The cloud device screen cannot be assembled from the app container. Its view model needs a cloud device repository and a device service, and the container provides neither. The screen should be buildable from the shared object graph, using the device ID the MQTT handler already knows.

AppContainer builds one network client and hands it to the repositories it exposes as public final fields: statistics, payment and pay code. The factory case that creates CloudDeviceViewModel reads appContainer.cloudDeviceRepository and appContainer.cloudDeviceService, but the container defines neither field, so that case cannot resolve them. I will add a ContinuationService built from the shared client and merchantRepository, and a PaymentMqttManager built from the context. This keeps them beside the other repositories instead of letting the factory construct them ad hoc. It also means every view model created by the factory gets the same instances.

The factory also passes deviceSettings.load() as the middle argument. That should become mqttHandler.getDeviceId() so the view model sees the same identity the MQTT link uses. I probably need to confirm that mqttHandler is a field the container exposes and that the view model's constructor takes that type. A test should build the container and the cloud device view model, then check that the view model receives the MQTT handler's device ID.